When I leave the booking screen after checking out and unlocking a vehicle, the key connection to the car stays open. Closing or leaving the screen should drop that connection, so the app does not hold a Bluetooth/key link to a vehicle nobody is looking at. A test should guard this behaviour.

In BookingPresenter, the teardown path maps each view state to keyService.disconnect(id), falling back to Observable.just(Result.success()) when there is no booking id, and then subscribes. Because it uses map, the outer subscription only receives the inner Observable and never subscribes to it. If disconnect is cold, as it probably is, the disconnect never runs. Switching to flatMap subscribes the inner stream. I also add take(1). If viewStateStream replays or keeps emitting, flatMap alone would start a new disconnect for every later state. I only want one disconnect, for the booking the screen currently holds. The no-booking case still resolves to a success result, so the chain completes either way.

The test in BookingActivityTest should drive the real flow. It books "v1", opens it, checks out, and waits for state "CHECKOUT". Then it subscribes to keyService.connectionState(id), unlocks, and waits for CONNECTED. Running the controller through pause, stop and destroy must then move the observed state to DISCONNECTED. That pins down the actual side effect, not just the fact that subscribe was called.